The test methods in CloudantStoreTest are named after work-item numbers, for example job45OpensOnFreshServerAndAgain and job48AuditFarmAdminNodesPushAndProfiles. The jobNN prefix tells a reader nothing about the behaviour under test. It also makes test reports and IDE runners harder to scan. The same prefix is used in the sibling test classes for the admin datastore, data store manager, common utilities, the HSTS filter and the descriptor editor. I want every test method to be named only for the behaviour it checks, so that reports read as a description of the code. No assertions or fixtures should change.

Each @Test method in CloudantStoreTest begins with a jobNN prefix followed by a behaviour phrase in camel case. The prefix is the only part that carries no meaning. I can drop it and lower-case the first letter of the remainder, for example opensOnFreshServerAndAgain and runtimesApplicationsAdapters. The method bodies still use "job45", "/job45", "rt46" and similar strings as admin database names, paths and runtime names. I'll leave those alone: they are data that keeps each test isolated from the others, and renaming them could change which databases the tests touch for no gain. The rename is therefore limited to method identifiers.

I looked at alternatives. I could add @DisplayName annotations and keep the old names, but that leaves the numbers in the code and in stack traces. I could move the number to the end of the name, but the number has no value to a reader. Plain behaviour names are the simplest option. The sibling classes follow the same pattern and get the same treatment so the suite stays consistent. In DataStoreManagerTest, two methods share the job36 prefix: job36ApplicationVersions and job36SameApplicationNameInTwoRuntimes. With the prefix gone they become applicationVersions and sameApplicationNameInTwoRuntimes, which are still distinct.

Before renaming, I should search the project for anything that selects tests by method name, such as build filters, suite definitions, CI include patterns or documentation that quotes a jobNN name. JUnit 5 discovers tests through @Test, so nothing in these files depends on the names. Nothing new needs testing here. The check is that the same number of tests is discovered and passes as before, with the new names appearing in the report.